The SOAP-filtering input stream sometimes garbles the web service's answer. When the parser reads into a reused buffer larger than the data just read, leftover bytes from earlier reads get treated as new input. The answer should pass through unchanged however the parser reads it.

Two scanning helpers in PureSoapInputStream start at `offset` and loop up to `buffer.length`. One of them checks for the SOAP start position. Both see `superNbRead`, which is how many bytes the underlying stream just delivered. Because they scan the whole array, a caller that reuses a buffer, for example a 200-byte array with an old envelope sitting past position 120, makes them match tags in stale bytes. The stream then treats the envelope start or end as found somewhere it isn't. The fix is to bound both loops at `offset + superNbRead`. That is exactly the region filled by this read.

I considered clearing the buffer instead, but that costs work on every read. It would also still wrongly scan the zero bytes. The early `superNbRead <= 0` return already covers the empty case. A test should read a few bytes one at a time, then read into a buffer pre-filled with an older answer beyond the requested length. It should then assert that the concatenated output equals the original answer.